When two parents each have two or more children that share the same children, the group stage can form a group under each parent. The shared child then ends up hanging below several group representatives at once. The layout rules say a node hangs below one node only, so placement breaks in this case. What I want: a shared child belongs to one group only, the first one found, and it stays centred under that group. Its edges from every member must all stay in place.

Right now the group stage goes over every node. It buckets that node's out-edge targets by their set of children in byChildren, and every bucket with more than one member becomes a group. The first member is the representative, the others leave the selection, and the parent is flagged. Nothing stops a child set that one parent's group already claimed from being claimed again by another parent's group. Take p with members m0 and m1, and q with members m2 and m3, all pointing to c. That produces two groups, and each representative wants c hanging below it. LayoutRules says a node hangs below one node only, so this conflicts.

The fix I have in mind is a single set of taken children, kept across the whole loop over nodes. A bucket becomes a group only if its child set is disjoint from what is taken, and then its children are added to the set. To test the set I need its key, so I have to iterate entries instead of values. Using a disjointness check rather than set equality also turns away groups that only partly overlap an earlier one, which is the stricter rule. Which group wins depends on the order of state.nodes(). A new test should build the p/q case and check two things. First, c is centred between m0's left side and m1's right side. Second, c keeps an in-degree of 4, so the members of the group that was turned away still have their edges. The file's header comment should state the new rule as well.